The stats upload thread should post parsed events to the collector and know whether that post worked. Today that call and the result check it relies on are not in working shape. Events must go back to the cache whenever the post fails or the server can't be reached.

Right now the thread parses cached events into array. If anything parsed, it calls uuciyd_2.uum2i6 with the collector URL and the payload from EventPayloadBuilder.buildPayload, then reads a field named uuzuo6 from the result. When that field is false, it writes the events back with EventCacheWriter. I need uuciyd_2 to provide that post as a real helper. The field uuzuo6 has an unclear meaning, so I'll check a plainly named success flag instead and reword the comment to match. The thread is already a background worker, so the helper can post synchronously on the calling thread. It should reuse the shared client and the existing uuhab1 wrapper, which returns null when the server can't be reached, rather than setting up an async callback.

The edge cases to get right are these. An unreachable server has to give success false with code -1. Any non-2xx answer must count as failure. The response must be closed. An empty array should still skip the post entirely. Tests should check four things: a 2xx answer leaves the cache unwritten, a 500 answer writes the events back, no connection writes them back, and an empty parse never posts.